The image loader keeps only one callback for all requests. Starting a second load replaces the first request's callback, so its bitmap or error goes to the wrong caller. Disposing any request silences every request still in flight. Errors found while loading, such as no network, are also sent to whichever callback is current when they arrive, not to the request that failed. Each load request should deliver its own result or its own error to its own callback, exactly once. Disposing a request should cancel only that request, so that several images can load side by side.

Today every call to the load method writes its callback into the shared `mCallback` field. The result function on the handler reads that field, and `dispose` sets it to null. With two requests in flight, both results go to the most recent callback, and disposing either one drops both. Errors take a separate route. `getBitmap` calls `propagateError`, which sets a `ThreadLocal<Boolean>` flag and posts a runnable to `mHandler`. That runnable calls `mCallback.onError`, again on the shared field. The loading thread copies the flag into `errorPosted` so that the result function does not also report the generic `IllegalStateException`. Because of the shared field, an error can reach the wrong caller.

I plan to give each request its own one-element callback holder, captured by the result function and by its `Functional$Disposable`. Disposing then clears only that slot. I could have kept `propagateError` posting on its own, but it runs inside `getBitmap` on the loading thread and has no access to the request's holder. Passing the holder down through `getBitmap` would spread request state into the cache and network code. I would rather turn the thread-local into a `ThreadLocal<Throwable>`. `propagateError` then only records the error, and the loading function copies it into a per-request `error` slot. The result function becomes the single place that delivers anything: the bitmap if there is one, otherwise the recorded error, otherwise the generic `IllegalStateException`. This also ensures a disposed request gets no error, and that no two deliveries race on the handler.

Some edge cases need care. The thread-local must be cleared before and after `getBitmap`, because pool threads are reused and a stale error must not leak into the next request. If `propagateError` runs more than once in one load, the last error wins. If a bitmap somehow comes back with an error recorded, the bitmap takes priority. The comment in the no-network branch also needs updating, since the exception now replaces the bitmap instead of arriving first.

Tests should cover these cases. Two overlapping loads each receive their own bitmap. Disposing one request still lets the other deliver. With no network, the request's own callback gets exactly one `onError` carrying `UnknownHostException`. A null bitmap with no recorded error yields the `IllegalStateException`. Callers that relied on the old single-callback behaviour probably deserve a look.